The header-chunk parsing in SUPResponse creates a JsonStringInputStream and a JsonStreamParser with their constructors, then immediately replaces both with objects from static factories. The unused allocations make the code wasteful and misleading. The code should be tidied so that each object is created only once, and parsing should behave exactly as it does now.

Once the header bytes have been gathered into headerChunk, the method calls new JsonStringInputStream() and new JsonStreamParser(). It then overwrites both variables with JsonStringInputStream.streamWithString(headerChunk) and JsonStreamParser.parserFromInputStream(jsonInStream). The default-constructed objects are never used. They only cost an allocation and suggest, wrongly, that the constructors matter. I'll declare each variable and initialise it straight from its factory call. The nextState() loop then runs on the same parser as before.

This fits the same kind of cleanup going on in other classes: a redundant cast, a duplicated finishCurrentRequest check, a null-then-assign array, and boxed Integer construction. I'm assuming the no-arg constructors have no side effects the parser depends on, such as registering state. That still needs a quick look before I drop them. A test should feed a known header chunk and check that the same header fields are extracted as before.